MainTask sends its three action codes to static MainClass helpers named handleFirstAction, handleSecondAction and handleDefaultAction. These names say nothing about what each action does, so anyone reading or debugging the UDP-related messages has to trace them by hand. Each code should lead to a clearly named behavior on the activity.

Today MainTask.run switches on action. Code 0 calls MainClass.handleFirstAction(mainClass), code 1 calls handleSecondAction, and every other value, negatives included, calls handleDefaultAction. The helpers are static and take the instance as an argument. Their names hide what they do, which is showing the "UDP added" and "UDP empty" notices and the "disconnect first" notice. The same pattern runs through the sibling runnables and listeners (ActionRunnable, MultiActionRunnable, ClickListener, ClientClickListener), so I'm changing them all together. I'm turning each static helper into a descriptively named instance method called directly on mainClass: showUdpAdded, showUdpEmpty and showDisconnectFirst.

The switch layout and the fall-through rule stay exactly as they are. Any code other than 0 or 1 still reaches the default branch, and I'll update the class comment to name the new method. MainClass needs these instance methods, and the old static ones go away, so I still need to check for any other callers of handleFirstAction and the rest. A test should post actions 0, 1, a larger value and a negative value. It should then check that each one triggers the matching notice.